The Addons, Refresh and Remove buttons on the addons screen are drawn with a different button helper than the rest of the app's action rows, so the screen is out of step with the other screens. They should use the shared navigation-style button and keep their labels, enabled state and actions exactly as they are.

Today the screen calls `ActionHandler.ActionButton` three times. Each call passes a label, the shared `enabled` flag, a boolean that is true only for "Addons", a null, a remembered callback and two trailing ints (390 and 8 for the first, 6 and 12 for the others). The callbacks are cached with `rememberedValue`. The Refresh one is keyed on both `refreshAction` and `addon` through a non-short-circuit `|`, and the Remove one is keyed on `addon`. None of that is wrong. The only problem is which composable draws the buttons.

I'll switch all three calls to `ActionHandler.NavButton` and keep every argument the same. This avoids touching the remember logic or the changed/default bit masks. It assumes `NavButton` takes the same parameters in the same order with the same meaning, and I still need to check that in `ActionHandler`. I also need to find any other `ActionButton` callers so none are left behind. A test should confirm that all three labels render, that they follow `enabled`, that clicking each one runs its callback, and that changing `addon` rebuilds the Refresh and Remove callbacks.